The referral link list item is the only view binding in its area that does not follow the project's view-layout naming convention. Its layout should be renamed to match that convention, so that view layouts are grouped and read the same way, and the referral link list still has to compile and render as before.

ReferralLinkViewHolder takes a ReferralLinkBinding in its constructor and passes binding.root to RecyclerView.ViewHolder. View binding generates its class name from the layout file name, so renaming the layout to the view-prefixed form produces ViewReferralLinkBinding. The old name then stops resolving, and every reference to it has to move. In this holder that means the import and the constructor parameter type. The field accesses on binding should keep working, assuming the view IDs inside the layout stay the same.

I am renaming rather than keeping the old layout beside a new alias, because two identical layouts would drift apart. Outside this file, the adapter or anything else that inflates ReferralLinkBinding, for example through ReferralLinkBinding.inflate, probably needs the same update. I should search for the old class name and for any R.layout reference to the layout. The main check is that the project compiles. After that, a quick look at the referral list confirms that items still bind and show correctly.